Log messages across the app are built by calling a helper imported from the androidx.biometric package under the unclear name n0_2.m. It has nothing to do with biometrics, and the name says nothing about what it does. Logging code, starting with the onboarding next-step use case, should format tagged messages through a clearly named formatter in the app's own logging2 package. That makes call sites readable and removes a misleading dependency.

In the onboarding next-step use case, two log calls build their message with n0_2.m, passing a LogTag and a string. One call records whether a phone number is required and whether the user's number is empty. The other records whether cloud backup is required and what the backup status is. The helper is imported from androidx.biometric, which is unrelated to logging, and its name does not say what it does. A reader has to look it up to learn that it combines a tag and a text into a log message. I want a formatter named for its job that lives beside LogTag and Logger2 in app.logging2, so I'll point both calls at LogFormatter.format with the same arguments.

The same helper appears in many other places: reducers, device-architecture detection, backup decoding, the bridge, the review listeners and the bloc handler. Every one of those call sites and imports has to switch too, or the old import stays around. Each call passes a tag and a string, so the new formatter only needs that signature. One thing to check: some sites pass LogTag.X.tag rather than the tag object itself, so the parameter type has to accept both forms. A test should pin down that LogFormatter.format gives exactly the same message text as before for a given tag and message, so existing log output does not change.